The error callback that all the web loaders implement and forward to their listeners is named `onError2`, an odd leftover name. Rename it to `onError` across the loaders and the listener side, so the callback contract reads plainly and stays consistent everywhere it is used.

TaskEventWebLoader overrides `onError2(message, token)` from its callback interface. It casts the token back to TaskEventParams and pre-increments retryCount. Once retryCount passes maxRetries, it evicts the entry from TaskEventCache and forwards the error with `listener.onError2(message, params.getValue())`. Otherwise it keeps the params for a resend, and the resend sets bypassAudit to true. The "2" suffix means nothing here. The same name runs through the schedule, surgery, menu, notes, care team and other loaders, and through the listener groups they report to.

A half rename would break compilation. The override annotation would fail, or a listener call would point at a method that no longer exists. So the interface declarations and every implementer have to move to `onError` together. That probably includes the shared callback type that HttpRequestTask calls back into, which still needs a look. Comments that name the method, like the bypassAudit note in send(), should be updated too. Behaviour stays the same: the retry count, eviction and the bypassAudit flag are untouched. A test should still show that the first three failures resend with bypassAudit true, and that the fourth evicts and calls the listener's `onError` once.